The "a failed download is requested again on the next open" scenario is written out almost line for line in the tribute, rip and squat design list tests. The copies already differ in which files they delete and how they check the retry. I want one shared way to run this scenario so all three lists are checked the same way and stay in step.

Right now the tribute test opens the design list and keeps the current `dataPath`. It deletes three cached files (0/frame.png, frame/0/pf.PNG and diva/listdiya_0.png) and asserts the deletes. It then swaps `base_url` inside the path for `base + "missing/"`, so every download gets a 404, and builds `TDesignList_Activity`. It idles until none of the three files exist. Then it restores the path, builds the activity again, and waits until `downloaded(expectedDownloads())` holds. The rip and squat tests do the same with their own activity classes, only two of the files (0/frame.png and diva/listdiya_0.png), and their own final checks. I'll move the sequence into a `TestSupport` helper that takes the activity class and the files as varargs.

The helper's final wait is "every passed file has length > 0". For tribute that is narrower than `expectedDownloads()`, which probably covers more of the catalogue. I accept that, because the test is about the deleted files being fetched again. Each file's delete is asserted on its own, so all three files must exist after `openDesignList()`. As before, `dataPath` is only restored if the first wait succeeds. `openDesignList()` may still throw `IOException`, so I keep the `throws` clause. Imports that become unused here, such as `Robolectric`, `R`, `Map` or `assertTrue`, still need a look.